The shortcut apply handler in the settings screen reads the user's locale through an app-level Locales helper, while locale handling is meant to live in the keyboard SDK. Shortcut slot mapping should pick its locale from the SDK's shared locale logic, so settings and keyboard agree on which index-to-slot table applies.

Right now ShortcutApplyClickListener imports Locales from the playkeyboard util package and calls getLocale once in onClick. That value picks the index-to-slot table for every key: Korean maps indices 1-4 to slots one to four and 7-9 to five to seven, and other locales map 1-4 and 6-9 to one to eight. If the app helper and the SDK ever disagree about the current locale, shortcuts land in different slots than the keyboard expects. So I'm switching to the SDK's Locales and its getCurrenctLocaleTag. The odd spelling is the SDK's existing name, so I keep it as is.

The catch is the return type. The branch below compares the locale against a Korean value, and a tag string may not match whatever the old helper returned. I still need to check that comparison, and any other callers of the app Locales helper, before removing it. A test should set a Korean and a non-Korean locale and confirm that indices 1-4, 6-9 and the unlisted ones such as 0 and 5 map to the expected slots.